If a feed banner is collapsing and a new feed state with a banner arrives before the collapse finishes, the banner can end up hidden even though it should be showing. A banner that is present in the feed state should stay visible, not be hidden by a leftover animation.

The presenter collapses the banner with a ValueAnimator when the feed has no banner, and it guards with the animatingBanner flag. But it keeps no reference to the animator. So when render is called again with a banner while that collapse is still running, the banner is shown, and then the old animator keeps going. It probably ends by hiding the view or setting its height to zero. The banner the user should see disappears.

I'll keep the running animator in a field, bannerAnimator, and cancel it at the start of the branch that shows a banner. That is simpler than checking state in each animation callback. The listener's onAnimationCancel is empty, so I still need to check whether onAnimationEnd fires after cancel and hides the view anyway. It also needs a check whether animatingBanner should be reset on cancel. A test should trigger a collapse, then render a banner mid-animation, and assert that the banner stays visible once everything settles.